The loan results screen works, but its local variable names make it hard to read and review. The Bundle parameter is called `siv`, the incoming intent `myintent`, the start date `datecalender`, the payoff calendar `cthrsts`, the growth factor `temp`, the totals `i` and `newp`, and the two outgoing intents `myintent1` and `myintent2`. Anyone touching the payment math or the navigation has to decode these first. Please give them descriptive names so the code reads on its own. Behaviour must stay exactly the same, including every intent extra key that other screens read.

Right now `onCreate` in `LoanActivity` reads the loan inputs from the starting intent. It shows them, then works out a payoff date by parsing the "dd/MM/yyyy" start date into a Calendar and adding `loanDuration` months. It computes the monthly instalment as (r / ((1+r)^n − 1) + r) · P, with a special case for a zero rate. After that it derives the total payment and total interest, and formats all three with the "00.00" DecimalFormat. Two click listeners copy the displayed values into new intents for `MonthYearActivity` and `YearActivity`. The logic is sound. The names are what get in the way.

The problem is purely readability. `i` and `newp` say nothing about being the total payment and total interest, and `i` looks like a loop index. `temp` hides that it is (1+r)^n, the compound growth factor, which the formula comment names only indirectly. `cthrsts` is unreadable. `datecalender` is both misspelled and misleading, since it is a String, not a Calendar. `myintent1` and `myintent2` differ only by a digit even though they go to different screens.

I'll rename to `savedInstanceState`, `intent`, `startDate`, `payoffCalendar`, `growth`, `totalPayment`, `totalInterest`, `monthIntent` and `yearIntent`. `savedInstanceState` is the standard Android name. The others describe what each value holds or where each intent goes. I'll also update the worked-example comment that mentions `temp` so it names `growth`, otherwise the comment points at a variable that no longer exists. I'm keeping this to local names only. Cleaning up names like `MA`, `A`, `durationofloan` or `spinneritem` is tempting, and so is the mixed use of `getIntent().getExtras()` next to `intent`, but widening the scope makes the change harder to verify as behaviour-neutral. The intent extra keys stay exactly as they are, including the misspelled "monthlypaymnt", "intrestsymbol" and "payyofdate". The receiving activities read those string literals, so fixing the spelling here would silently break them.

For edge cases, renaming must not change shadowing or capture. `intent` is a local in `onCreate`, and the anonymous click listeners declare their own `monthIntent` and `yearIntent`, so nothing collides. `totalPayment` and `totalInterest` are doubles. The existing String locals are spelled `totpmnt` and `totalinterest` (lowercase i), and since Java is case-sensitive, `totalInterest` and `totalinterest` are distinct identifiers. That compiles, but the two are close enough to confuse a reader. I'll accept it for now rather than rename the String too. The view fields such as `totalInterestView` are unaffected.

Nothing else in the project should need to change. These are all locals or a parameter, and the overridden `onCreate` signature keeps the same types. Other code only depends on the extra keys, which I'm not touching. Still, I should grep for any reflection or string references to these names, though that is unlikely.

A test should pin down behaviour rather than names. Starting the activity with loan amount 100000, duration 12 and rate 12 should still show 8884.88 monthly, about 106618.55 total and about 6618.55 interest. A zero rate should give P/n. A start date of 31/01 should still clamp the payoff to the month's last day. Tapping each button should produce intents carrying the same keys and values as before.